The image-loading target classes extend and override types with short, unclear names like f_2, d_2 and a(...), so it is hard to tell which Glide target callback they implement. They should read as ordinary Glide code, using the real Glide target and transition types and the real callback name, so the image-sizing logic is easy to maintain.

ImageSizeTarget extends f_2 and overrides a(Object, d_2). From its body I can tell this is the resource-ready callback: it casts the result to a Bitmap, reads its width and height, sizes the RelativeLayout to that aspect ratio and stores the size on ClassNoticeDetailActivity. The names hide the contract. A reader cannot see that a() is Glide's onResourceReady, or that d_2 is the transition. I want it to extend SimpleTarget and override onResourceReady(Object, Transition), importing from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The body does not change.

ImageViewTarget, PreviewImageTarget and ImageRequestListener need the same renaming so the override signatures still match the shared base types. The callers that load into this target probably need a look too. The Bitmap cast only holds if the request decodes to a bitmap, so that assumption stays. A test should check that a delivered bitmap still sets the layout's aspect ratio and the stored size as before.